In the Random Text screen, if a user picks a list-based type (such as the full list) and taps generate before the word lists have finished loading, the screen should not misbehave. It should settle, stop generating and show an empty result.

The test builds RandomTextActivity through create, start and resume without idling the main looper, so whatever delivers the lists has not run yet. It then sets a count of 3, checks fullListCheck and taps generateButton. I want the activity to handle a generate request against lists that are still missing or empty. It should finish the run, clear its `generating` flag and leave resultText empty rather than wait forever or fail. I probably need to look at how the generation code reads the lists and treat "not loaded yet" the same as "nothing to draw from".

The test waits with until on `!a.generating`. It then asserts that resultText is exactly the empty string. So the activity has to expose `generating` and `binding` where the test can read them, and I need to check that they are visible. The other tests use their own setup, so I leave them alone. The case that matters most is count greater than zero with an empty source. The loop that fills the result must not spin or index into an empty list.